The sprite-loading code is hard to read because its parameter and local names don't describe what they hold. In the sprite registry, the texture that character and single frames are cut from is called `store`. Nearby loading code has the same problem: names like `assetStore`, `sprStore`, `decoder`, `loadingCallback` and `setBreak`. Readers have to trace each value back to its source to learn that it is a texture, a touch handler or a pixel row. The names should say what each value is, and behaviour should stay exactly the same, so the loading path is easier to follow and safer to change.

Today `registerCharacterFrames` takes a `Texture` named `store` and passes it twelve times to `createFrame`. The frames cover walking_0, standing and walking_1 across the down, left, right and up rows, each offset by `w` and `h` from `atX`/`atY`. `createFrame` also names its `Texture` parameter `store` and wraps a `graphics.TextureRegion` of that texture in a `graphics.Sprite`. Nothing about the value is a store. It is the sheet texture the regions are cut from, and the name hides that.

The cause is naming, not logic. The same vague word shows up wherever textures are handled. In the screen setup, the `m_p` sheet is `assetStore`, the `t_p` texture is `sprStore`, and the comment there talks about an "m_p" and "t_p" store. `FrameLoader.loadFrames` also takes a `Texture store` and uses a local `setBreak` that is really the pixel y of the sheet row. Its comment says frameNumber 70 gives setBreak 64. In the screen, `decoder` and `loadingCallback` are a touch handler and a gesture detector.

I'm going with a plain rename to `texture` rather than anything more specific, such as `spriteSheet`. These two methods don't care which sheet they get; callers pass the `m_p` sheet for cats, customers and cars. `texture` matches the parameter type and the `TextureRegion` constructor it feeds. The caller-side locals can be more specific (`spriteSheet`, `tilesTexture`) because there the value's role is known. I'm also tempted to fold the twelve `putNamedFrame` calls into a loop over directions and columns. That would change the structure of code whose layout comment documents the column and row order, and it mixes a readability rename with a refactor. I'll leave the calls as they are and change only the argument name.

Parameter names in Java are not part of any call signature, so renaming `store` to `texture` in `registerCharacterFrames` and `createFrame` cannot break callers. The one thing to watch is shadowing: there must be no other `texture` field or local in these method bodies that the new name would capture. Every one of the twelve uses, plus the one in `createFrame`, has to be switched together, or the compiler will flag a missing symbol. That is a useful check in itself. The `prefix`/frame-name strings and the `atX + w*2`, `atY + h*3` style offsets stay untouched.

Other files need matching edits to keep the naming consistent. In the screen setup, the texture locals, their temp-file handles, the input wiring locals and the comment that references them all change. So does `currentStage`, which becomes `currentFloor`; its other readers probably need updating too, and that still needs a look across the project. In `FrameLoader`, the parameter and `setBreak` change, and its comment is updated so the worked example still reads right. Public static fields like `PatchHelper.tilesTexture` and `PatchHelper.spritesTexture` keep their names.

Since behaviour must not change, a test should pin the output rather than the names. After registering with a known texture, the registry should hold the same keys (for example the `walking_down_0` through `standing_up_0` set under a `cat_` or `customer_` prefix). Each sprite's region should have the same x, y, width and height as before. For `loadFrames`, frameNumber 70 should still produce regions at y 64.